Particles come out with the wrong transparency. Their alpha is taken from the red channel of the packed ARGB colour instead of the alpha byte, so how opaque a particle is depends on how red it is. Fade-in and scale-based opacity should follow the colour's actual alpha, whatever the hue.

In the constructor, the local named r is read as (color >> 16) & 0xFF. That is the red byte. Its only use is as the fourth component passed to ColorHelper.pack, scaled by (scale - 0.35), so it plainly is meant to be alpha. The draw path has the same fault: alpha is computed from ((color >> 16) & 0xFF) times alphaFactor, which ties it to red again, while r is read separately from the same bits. Both places should read bits 24–31. I'll rename the constructor local to a so its meaning is clear and use it in the pack call.

I'm keeping the current channel order in the pack call (g, gg, b, then alpha) and the fader clamp at 2550 as they are, because they are separate from this bug. A fully opaque colour with no red, such as pure blue, is a good test case. Before the fix it gives zero alpha. After the fix, at full fade with scale 1, it should give an alpha of 255 × 0.65. The test should also check that changing the red byte leaves the computed alpha unchanged.